The search filter for obtained marks relies on a `text.StringSearch` helper for its case-insensitive name match. Other classes are moving off such local helpers and onto the Kotlin standard library. This listener should follow, with the same results as before.

Today, when a query arrives, `SearchQueryListener` walks `list`. For each `GetObtainMarkResponse.DataColl`, it calls `StringSearch.contains(getName(), newText, true)` and keeps the matches in `destination`. A null query skips the filter entirely. The `text.StringSearch` import and its one call site are the only things tying this class to that helper. Other files in this set already import `kotlin.text.StringsKt`, and that class's `contains(CharSequence, CharSequence, boolean)` has the same shape: the third argument is ignoreCase. So I can swap the import and the call site and change nothing else.

One point needs care. If `getName()` can return null, the stdlib `contains` probably rejects it, and I can't tell how `StringSearch` handled that, so I need to check before relying on the swap. I also still need to look for any other callers of `StringSearch` before deciding what becomes of it. A test should pin down a case-insensitive substring match, an empty query matching every item, and a non-matching query leaving the result empty.